The Mobile_Transfer activity obtains a TelephonyManager in onCreate and never uses it. It also spells out ObjectOutputStream with its full package name in one place. Tidy these so the screen reads cleanly and lint stops flagging the dead code, with no change in behaviour.

In onCreate, Mobile_Transfer casts getSystemService(TELEPHONY_SERVICE) to a TelephonyManager and stores it in a local, tm, that nothing reads. Deleting that lookup, along with the now-unused android.telephony import, leaves onCreate behaving the same. The time value captured right after it stays where it is, so every getImei call and write still sees one timestamp. In the method that writes name, mobile and time to a file, the stream is created as java.io.ObjectOutputStream. I'll shorten it to plain ObjectOutputStream. Before that I need to check that the file already imports it, or add the import, or the file won't compile.

The same kind of cleanup applies across other classes. Alarm, for example, has an unused PowerManager and an intermediate string that can be inlined. I'm keeping every change non-functional rather than reworking anything. There is no new behaviour to test, so the checks are that the project builds and that transfer data is still written and read back the same.